The tests that open galtatro:// links each flip AppConstants.appName to "galtatro" themselves. Afterwards they restore it by hand, some to a hardcoded "zenvator" and some to a saved value. This is repeated and inconsistent. A test that forgets the restore leaks the scheme into later tests. The test fixture should own this switch and undo it reliably.

Right now TimetableReminderTest sets AppConstants.appName = "galtatro" at the start of its test, with a comment about com.galtatro.Application naming its scheme. Its stop() then writes "zenvator" back. MyPageTest, PartiesTest, SettingsTest, PushMessagesTest, the ticket tests, SignInTest and VerificationTest each carry their own copy of this. Some reset to the literal "zenvator" and others save and restore the prior value. The literal assumes the default, and any test that sets the name without tearing it down leaks the name into the next one.

I'll give TabHostFixture a useAppLinks() method. The fixture records AppConstants.appName when it is built, and its stop() puts that value back. Every test already calls host.stop(), tab.stop() or fixture.stop() in @After, so each test only needs to call useAppLinks() and can drop its AppConstants import and manual reset. Saving the value beats hardcoding "zenvator". The check is that a deep link like galtatro://settings still resolves during the test and the name is back afterwards.